Several view binding classes, ActivityUploadBinding among them, have become hard to read where extra views were tacked onto the ends. Constructor signatures and the final constructor call in bind run far past the usual line width. The note that a wrong root type throws ClassCastException sits above an unrelated view lookup, not above the cast it describes. A stray blank line separates the "Names the callers use" comment from the fields it introduces. Tidy these up across the binding classes without changing any behaviour, so the next reader is not misled.

In ActivityUploadBinding, the trailing TextView parameters tvHideNum and tvModifySet are packed onto the same line as tvUpset, tvhidenum and tvmodifyset. That line runs well past the width the rest of the class keeps to, and the constructor call at the end of bind has the same problem. The comment "Throws ClassCastException unless the root view is a RelativeLayout." sits directly above the R.id.tv_hide_num lookup. That lookup cannot throw ClassCastException, so the comment points at the wrong statement. The cast that can throw is (RelativeLayout) rootView in the return, which runs only after every lookup succeeds. The other binding classes show the same pattern: ActivityBindPhoneBinding, ActivityHomeReportBinding, ActivityTestBinding, ActivityTestItem2Binding and ClassDialogCommmentBinding.

I'll keep this to layout and comment placement. The field names, parameter order and argument order stay exactly as they are, because callers reference fields such as tvHideNum by those names. Renaming them or merging them with the similar lowercase tvhidenum and tvmodifyset is tempting, but that would ripple into callers I haven't checked, so it is out of scope. I'll move the ClassCastException comment so it sits directly above the return that performs the cast. I'll put each of the later parameters and arguments on its own continuation line. I'll also drop the blank line after "Names the callers use for views bound above." so the comment attaches to the field below it.

The main risk is reordering an argument while rewrapping. The trailing parameters are all TextViews, so the compiler would not catch a swap of tvhidenum and tvHideNum. I'll compare the parameter lists against the argument lists by eye. No behaviour should change. A test should still pin three things: binding succeeds with all ids present, a missing id still produces the "Missing required view with ID: " message, and a non-RelativeLayout root still fails with ClassCastException.